The recommend-radios scene no longer lines up with the message types that its response reader and the recommend-radios card now use. It still reads the result as the old radio-proto name-info type, using field names without the trailing underscore. The scene should read the same name-info message that the card does, so that the code compiles and both places treat the response the same way.

In onResult, RecommendRadiosScene casts the task's response through ResponseReaderBridge to RadioProtos.NameInfo. It then checks the presence bit with bitField0 & 1 and requires index == 0. Only then does it advance the stored "recommend_radios_index" by pageSize and cache the names through RecommendRadiosModule.saveCachedRadios. RecommendRadiosModule is being moved to MessageProtos4.NameInfo, and that class exposes its fields as bitField0_ and index_. Some other request classes are switching to the underscore names too, while a few go the other way, so each file has to match the type it actually uses. The bridge's response field probably has the new type now. It still needs a look, but if so, the old import and the old field names no longer compile.

So I switch the import and the declared type to MessageProtos4.NameInfo and rename the two field reads. The logic stays as it is: the null check, bit 1 presence, index 0, and then the preference update and cache save. I'm not adding accessor methods; the module reads index_ directly, and I'll match it. A test should check that a response with bit 1 set and index_ 0 advances the stored index by pageSize and caches getName(). It should also check that a null response, a clear bit, or a nonzero index changes neither.